In OssLogUploadApi, the local variable that holds the generated log file name is called ImageName. That name is misleading because the upload is a logcat file, not an image, and the capitalised local name breaks Java conventions. It should get a name that says what it holds, so readers of the upload code aren't confused. Behaviour must not change.

The upload method builds a file name with StringUtils.getLogFileName("SAA") and stores it in a final local called ImageName. That value ends up in two places. It forms the tail of objectKey, under the "SSRTEST/<date>/<phone>/Logcat/" prefix. It is also interpolated into the progress-callback log message. The name probably carried over from image-upload code. It misdescribes a log file, and as a local it shouldn't start with an uppercase letter. I'm renaming it to logFileName, which matches the helper that produces it and the Logcat folder it goes into.

This is a pure rename. The variable has to stay effectively final because the progress lambda captures it. Both uses must be updated together, the object key concatenation and the progress log line, or the code won't compile. The "voiceName:" label in that log message is also inaccurate, but it is runtime log text, so I'm leaving it alone to keep this behaviour-neutral. LogHttpPath has the same naming issue and can wait. There is no observable behaviour to test. It's enough that the object key and the log output stay identical.